The tip dispatch in LiveController switches on bare integers 0 through 4, and the timed share and follow tips set their type the same way. A reader cannot tell which tip each number means, and MessageItem's existing constant names (image, link, tip, option) do not match what these types show. The type codes should read as what they actually display.

Today showLiveTip switches on tipItem.type using the literals 0 to 4. They route to showTextTip, showChoiceTip, showShareTip, showFollowTip and showCardTip. The elapsed-seconds tick builds a MessageItem with type 2 when LEAVE_WAIT_SECONDS is reached and type 3 at CAMERA_WAIT_SECONDS. MessageItem already declares TYPE_TEXT, TYPE_IMAGE, TYPE_LINK, TYPE_TIP and TYPE_OPTION for 0 to 4. Those names describe nothing the UI does with these values, so nobody uses them, and the magic numbers stay.

I could reuse the old names, but that would write a wrong meaning into the code. So I am renaming the MessageItem constants to TYPE_CHOICE, TYPE_SHARE, TYPE_FOLLOW and TYPE_RANKING, keeping TYPE_TEXT, and referencing them in both the switch and the timer. The values stay 0 to 4, so behaviour is unchanged, including the default branch. TipData gets the same kind of naming for its own switch. Any other code that references TYPE_IMAGE, TYPE_LINK, TYPE_TIP or TYPE_OPTION on MessageItem still needs a look, because the rename will break it. A test should pin each constant to its numeric value and check that each type reaches the matching show method.